In the share dialog, tapping WeChat or Moments before the video cover has loaded closes the dialog and shows a loading popup that waits for the cover. If the cover fails to load, the popup spins forever. The same happens when no share can ever follow, for example when there is no share data or no video, so the cover never loads at all. The user is left with a spinner they cannot get rid of. A tap should only wait when a share can still happen, and a failed cover should close any waiting popup.

Today the Glide callback in ShareDialog only handles success. onResourceReady stores the bitmap, sets coverReady and, if qrReady is set and the popup is showing, stops the animation, dismisses the popup and shares. In onClick, when the share cannot run yet, the dialog dismisses itself and, whenever loadingPopup is non-null, shows the popup and starts its animation. Nothing ever closes that popup except a successful cover load while qrReady is true. A failed load, a missing video (no Glide request at all), or missing share data (probably leaving qrReady false) all leave it spinning. There is also a crash risk: onResourceReady calls loadingPopup.isShowing() without a null check, so a dialog built without a popup throws when the cover arrives while qrReady is true.

The root issue is that the dialog cannot tell "cover still coming" apart from "cover will never come". coverReady false covers both cases. I want a field, coverLoading, that is true only while a Glide request is outstanding. I set it just before starting the Glide load, not after. Glide can deliver from its memory cache during the into() call, and setting the field afterwards would overwrite the result. I clear it in onResourceReady and in a new onLoadFailed override. I could hold on to the Glide request and query its status instead, but a plain boolean fits the existing ready flags, and tests can read it as easily as coverReady.

With that, the tap path shows the popup only when loadingPopup is non-null, qrReady is true and coverLoading is true. Each of these is needed for the deferred share in the callback to actually run. Otherwise the dialog still dismisses, but nothing waits. onLoadFailed dismisses and stops a popup that is already showing, and it does not share. I also add the null guard to onResourceReady. The class comment should mention the new field next to the ready and target flags.

Edge cases. If the cover fails before the tap, coverLoading is already false, so the tap shows no popup and starts no share. If it fails after the tap, the popup closes without sharing. If recommendVideos is null, coverLoading is never set, so a tap never waits. The WeChat and Moments branches need the same condition, and both use the same callback codes as before.

Tests should cover each "no share can follow" construction: a null popup, null share data and a null video. In each, a tap must leave the popup hidden, and waiting for the load must not crash. The existing cover-wait helper loops on coverReady, which never turns true on failure. It should loop on coverLoading instead, and the existing assertion of coverReady should be kept in a thin wrapper. A missing file path for vod_pic pins the failure case. A tap before the failure shows the popup, then the popup closes with its animation stopped. Waiting for the failure before tapping Moments shows no popup and starts no activity.